On the house list, a house that is already for rent still shows its sell button, and a house that is already for sale still shows its rent button. A house should never be offered for sale and for rent at once. While one listing is active, the other button should be hidden. Then a player cannot put the same house on both markets.

The ShopHouseTest flow already covers one house row. It taps house_item_rent_button and confirms the dialog to set h.forRent, then taps it again to stop renting. It taps house_item_sell_button and confirms to set h.forSale, with salePrice equal to valuePrice, then taps again to unlist. It never checks the other button while a listing is active. So the house item's binding probably decides sell and rent visibility independently. The adapter's bind logic needs a look: the sell button should be hidden when forRent is set, the rent button hidden when forSale is set, and each should come back once the listing ends.

Hiding the conflicting button seems better than keeping it enabled and refusing the tap. It makes the rule plain in the UI and matches isShown checks. In the test I add two assertions on the existing row helper. Right after renting starts, the sell button is not shown. Right after selling starts, the rent button is not shown. The flow then taps the sell button after renting stops, and the sell button is tapped again to unlist. That tap already confirms that the hidden sell button returns when renting is cleared.